The manifest request's purchased-products list and the purchase-dependent capabilities come from a placeholder purchases cache that knows nothing about real billing. The purchase manager should supply them instead, so manifests and capabilities reflect what the user actually owns.

Today ActivePurchasesCache declares only getPurchasedProducts, recompute and refresh. The sync test stubs all three to return null or do nothing, and it passes { false } into CapabilitiesCache, so purchases never reach the manifest or the capabilities. PurchaseManager already implements the richer store contract (isEnabled, storeAdvertising, updateAdvertising, clearAdvertising, getStoredIds and so on), but against Advertising rather than the Advertising2 connection that ManifestSyncManager is given. I could wrap PurchaseManager in an adapter for the old interface, but that would just duplicate its API. Instead I will make the interface the store contract PurchaseManager implements and keep ActivePurchasesCache as a typealias, so existing parameter types still compile.

Other code has to follow. ManifestClient needs to call getStoredIds. PurchaseManager needs to take Advertising2, read result from a BillingResponse and build its initial map from the cache's current() state. Advertising2 needs queryPurchases. getStoredIds stays null until a sync or the cache supplies groups, so purchased_products is then simply left out. The test should wire a real PurchaseManager with a billing stub that returns OK and no purchases, and pass purchases::isEnabled to CapabilitiesCache.